The home tab blocks in MainTabViewOne and MainTabViewTwo are made once per process and keep hold of the activity that first showed them. A new MainActivity can end up with a stale home block tied to an old activity. Each main screen should get home blocks of its own, so tests no longer need reflection to clear them.

Right now each test helper that builds a MainActivity first clears the static "viewOne" field on MainTabViewTwo, and in OffersTest also on MainTabViewOne, using ReflectionHelpers. The comment in matchList says why: the home block is made once per process and keeps its activity. Without the reset, a second Robolectric activity would probably find the cached view still attached to the first activity and its dead context. That is a real leak and stale-state problem in the app too, not only in tests. The reflection reset hides it and ties the tests to a private field name.

I would rather have the views stop living beyond their activity than keep patching state from the tests. Once that is done, the setStaticField calls and their imports in MatchTestBase.matchList and OffersTest.main can go. Other spots that read that field still need checking. Tests that build MainActivity more than once in one process should keep passing with no reset, and the home container should fill for each new activity.